The repository in `app.raltarix` that stores hard-word data is called `RaltaRixRepository`. The name is unclear and says nothing about its job. Readers of the injection factories have to work out from comments that it is the hard-word repository. It should carry a name that states its purpose. Every factory that takes it as a dependency should refer to it under that name, and wiring and behaviour should stay the same.

`QuizInteractorFactory` holds a `Provider<RaltaRixRepository>` in `repositoryProvider`. It takes one in both its constructor and the static `create` method, next to the word, paket and unit repositories, `StudyTimeUseCase` and `Context`. The same type turns up in many other factories: the packet, quiz presenter, PrivaFen interactor, word repository and paket repository factories. In those it sits under names like `helperProvider`, `scoreStore`, `userRepository`, `progressDaoProvider` and `wordRemote`. The comment in `QuizPresenterImplFactory` already calls it "the hard-word repository", so the role is known but the type name hides it. I'm renaming the type to `HardWordRepository` in the same package. That keeps the import path change small. I'm not adding an alias or wrapper, because a second name for the same thing would only add to the confusion.

In this file only the import and the three type mentions change. Field names, parameter order and the values passed into `QuizInteractorImpl` stay as they are, so the constructor signature matches by position. Everything has to move together: the class itself, every factory, any module or component that binds it, and comments such as the one in `WordRepositoryFactory`. I still need to search the rest of the project for leftover references. A clean build is the real check here, and existing tests should pass unchanged, since no behaviour changes.